The check in SessionTest that a SessionInfo must be exactly 24 characters is written as a hand-rolled try/fail/empty-catch block. Unlike the other tests, it hides its intent. It should read plainly as "constructing this throws SessionInfoException", in the same style as the rest of the class.

Right now sessionInfoMustBe24Characters builds a SessionInfo from "12345678abcdefgh1234567", which is 23 characters. It calls fail() if no exception comes, and swallows SessionInfoException in an empty catch. That works, but it is noisy, and it keeps the static import of fail alive only for this one test. JUnit 4's expected attribute on @Test says the same thing declaratively: the test passes only if SessionInfoException escapes, and fails otherwise. The test just above appears to use the same style, so this makes the class consistent.

I'm choosing the annotation over ExpectedException or assertThrows because the body is a single constructor call, so there's no risk of the exception coming from some other line. The test keeps pinning down the same behaviour: a 23-character input is rejected with SessionInfoException. Once the test no longer calls fail, its import is unused and should go. The other assert imports stay.